In the live room's ranking dialog, switching quickly between ranking tabs can leave the list showing the wrong data. A slow response for an earlier tab can arrive after the newer request and overwrite its rows. The list should always reflect the most recently requested ranking, whatever order the responses come back in.

Right now `loadRanking(type)` fires a network request, either the coin record query or the ranking list query. Each subscriber's `onSuccess` calls `handleCoinRecord` or `handleRankingList` straight away. Nothing ties a response to the request that is currently wanted. If the user taps the coin tab and then another tab, whichever response lands last wins, even when it belongs to the abandoned tab. Cancelling the earlier subscription is one option, but I'd have to keep and dispose handles for both request paths. A request counter is lighter. Each call to `loadRanking` bumps a `loadSeq` field and captures the value. Each `onSuccess` returns early unless its captured value still equals `loadSeq`.

I increment before the `clazzPlanId` null check. That way an early-return call still invalidates older in-flight requests, which I think is the right intent. Failure callbacks stay as they are. A stale toast is harmless, and I'm leaving that alone. A test should pin down that a response for an earlier `loadRanking` call is dropped when it arrives after a later call's response.